The SDK version checks in this class compare Build.VERSION.SDK_INT against a bare 11. The same magic-number comparisons appear elsewhere in the project. A reader has to remember which Android release each number is, and that makes the gates easy to get wrong. The checks should read by release name and keep exactly the same behavior.

ImagesManager gates behavior on API level twice. During initialization it lowers SIZE_LIMIT to 76800 when SDK_INT is below 11. When downloading, it calls downloadImg() directly below 11 and goes through AsyncTaskManager.executeDownloadImgAsyncTask otherwise. API 11 is Honeycomb, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the strict less-than comparisons and both branches behave as before. I'm keeping the operator exactly as it is rather than rewriting it as >= with swapped branches, because that would add review risk for no gain.

The same cleanup goes through the other files. HardWare's below-11 check becomes HONEYCOMB. FileManager's below-17 check becomes JELLY_BEAN_MR1. HttpClient's two "greater than 13" checks become HONEYCOMB_MR2, keeping the > operator so that 13 itself still does not send Connection: close. No test should see any difference. The useful check is that each constant's value matches the literal it replaces.